Several properties in the Configuration bean start with a capital letter (PriorityCountry, VBlackList, MaxConnectTime, and others), which breaks Kotlin naming conventions and makes them awkward to use. They should become camelCase while still deserializing from the same remote JSON keys.

The data class nested in Configuration declares PriorityCountry, VBlackList, MaxConnectTime, ReturnExtra, MaxNavClick, MaxIntClick and IntCloseButton with capitalized names. The names are probably like that because the properties are filled by Gson, which maps fields by their exact names to the server's JSON keys. Renaming them alone would quietly break parsing: the fields would keep their defaults (null, false, 0) with no error. So I keep the wire names by annotating each renamed property with @SerializedName and the old key, and I import com.google.gson.annotations.SerializedName. That beats a custom field naming policy on the Gson instance, which would affect every bean, including fetchConfigGap and startPageTime, whose names are already lowercase.

intCloseButton remains a var, and nullability stays as it is. Every caller that reads the old names still needs updating across the project, Java callers included. A test should parse sample JSON using the capitalized keys and check that each new property gets its value, and that a round trip through toJson emits the original keys.